A patient's credit and debit are used as whole-number amounts, but the patient record does not hold them as integers. Every due calculation has to narrow the result to an int, which could silently drop precision. Credit and debit should be whole-number amounts throughout, so the shown due and the stored due are plain integer arithmetic with no narrowing.

Right now the activity computes the due in two places from getCredit() minus getDebit(), and casts each result to int. The first is clamped at zero and put into the fragment bundle under "dueAmmount". The second is not clamped. It goes through setPaymentDue, is cached with the patient's appointments, and sendPatientSMS uses it to decide whether to offer a payment reminder, which happens only when it is above zero. The casts are there because the getters probably return a wider or fractional type. Each call site narrows it on its own, which hides any mismatch. I would rather fix the type of credit and debit on the patient model than keep repeating the casts. Once the getters return int, both expressions become plain integer arithmetic and the casts can go.

The model change also reaches whatever fills these fields, probably response parsing and the local cache, so those still need a look. The documented values must not change. Credit 1500 and debit 400 give 1100 in both places. Credit 200 and debit 500 give 0 in the bundle but -300 stored. Equal credit and debit give 0 in both. A test should pin down these cases, including that the stored due stays negative.